When the app is launched under Robolectric with a seed file, the content whose url is a bare filename beside the seed does not behave as it does on a real phone. Those items point at local files, and the simulated device does not report itself as online. So the app probably takes its offline or failed-load path instead of fetching and showing the content. I want the launch and screenshot runs to behave like an online phone that fetches the seeded media over the network. Only then do they show what users actually see.

Right now `start()` reads the comma-separated `launch.seed` property and passes each file to `loadSeed`. For every entry in the seed's `content` array whose url has no `://`, `loadSeed` resolves the name against the seed file's directory. It then writes the result back as a `file:` URI via `toURI()` and hands the JSON to `standin.Seed.load`. Nothing touches connectivity, so `ConnectivityManager` reports whatever Robolectric gives by default. That probably lacks `NET_CAPABILITY_VALIDATED`.

I see two causes that together keep the run from looking like a real device. First, the app very likely checks for a validated network before loading or playing content, and with the default capabilities it decides it is offline. Second, real content urls are http(s). A `file:` URI may be rejected outright or go through a different code path than the one I want to exercise. I still need to look at how the repository and player handle urls to confirm which of these matters. Fixing both is cheap and removes the guesswork.

For the network, I set the active network's capabilities through the shadow to a fresh `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_VALIDATED` added. I do this at the top of `start()`, before any seed loads or the activity is built, so the first connectivity check already sees it. For the files, I could keep `file:` URIs and teach the app to accept them. But that changes production behaviour for a test harness. The better route is to serve the files for real. The JDK's `com.sun.net.httpserver.HttpServer` needs no extra dependency. I bind it to the loopback address on port 0 so the OS picks a free port, and create it lazily, though the `server.stop(0)` at the end of each test starts it even when no seed needs it. `serve` registers a context at `/` plus the file name and answers with the file's bytes and a 200. It returns a url built from the server's host string and actual port.

Some edge cases need thought. The same file can appear in several items or several seeds, and `createContext` throws on a duplicate path, so I track registered paths in a set and register each only once. Two different files with the same name in different seed directories would map to the same path, and the first one registered wins. The bytes are read on each request rather than at registration. Urls that already carry a scheme pass through untouched, as before. At the end of both `launch()` and `screenshot()` I stop the server with `server.stop(0)` so the listener does not linger.

Other tests in the project are adjusting to related app changes, such as search debounce timing and notification permission. Those are not driven by this harness. What a test should pin down here is narrow. A seed with a bare filename must yield an http url on the loopback address that returns exactly the file's bytes. The same filename used twice must not fail. And the app must see a validated active network when `MainActivity` is set up.